The radio listener that recolours the "No" and "Unknown" choices when the selection changes passes raw integer resource ids to ContextCompat.getColor. No one reading it can tell which colour each option gets, and the ids can silently point at the wrong resource when resources change. The colours should be referenced by their named resources so the intent is readable and survives resource regeneration.

In AnimatedChoiceRadioListener, onCheckedChanged fetches fragment.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if it is missing, and then sets text colours on radioNo and radioUnknown. It does this with ContextCompat.getColor and two literal ids, 2131099723 and 2131099737. The comment says options 0 and 1 give the two buttons opposite colours from the same pair of ids. The bare numbers are the whole problem: nothing shows which one is the disabled look and which is the selected look, and a constant baked into source goes stale as soon as the resource table shifts. The same kind of cleanup is under way in related classes such as ResponseHandler, MobileVerifyCallback and OnBoardingCallback2, so I'm keeping to that approach and not adding local constants or a helper.

I'm mapping 2131099723 to R.color.p7_text_disabled and 2131099737 to R.color.choice_text_selected. Each literal appears in both branches, so both occurrences of a value must map to the same name, or the opposite-colour pairing breaks. Control flow, the null-binding checks and the setTextColor calls all stay as they are. I still need to confirm that both color resources exist with those names and resolve to the old values. A test should check that option 0 and option 1 give radioNo and radioUnknown swapped colours, matching the current behaviour.